The launcher's splash screen is set up too late in onCreate, after super.onCreate and other setup. It should take effect from the very first frame so that no blank or unthemed window flashes. Also, the startup flow can run more than once when the version-check result arrives again, which may launch the next screen twice. Startup should run only once.

Right now onCreate calls installSplashScreen() after super.onCreate, the callback registration and the dev shortcut setup. The splash API expects to be installed before super.onCreate, so that the splash theme is swapped in correctly. I'll move the call to the very top of onCreate. Separately, the observer that handles the maintenance and version result calls runStartup() in its else branch every time it fires. That observer probably emits again, for example after checkVersion is re-run from a retry or an update callback. Each emission then repeats startup and can open the destination twice.

I'll add a private startupRun field and run startup only when it is false, setting it first. The maintenance branch stays as it is, so a later maintenance result still routes to UnderMaintenanceActivity. The field is not saved across recreation, so a recreated activity runs startup again. That seems acceptable, since the flow restarts in onCreate anyway. A test should emit the non-maintenance result twice and check that runStartup's navigation happens only once.